In the history dialog, the time shown for a slider position is an hour ahead of the real time. Typing 12 as the hour moves the selection to midnight, and entering an unparsable time still moves the selection. Times should round-trip unchanged between the slider and the time fields.

When the slider moves, the label code formats the tick by taking the calendar's HOUR_OF_DAY and adding one. Every displayed hour is therefore one ahead, and 23:xx comes out as "24". Going the other way, the code that parses the time fields turns an hour of 12 into 0. It looks like a 12-hour-clock correction, but GregorianCalendar's hour argument is already 0–23, so noon becomes midnight. Both adjustments have to go together. Otherwise a value that travels slider to field and back drifts.

The parse also catches every exception with an empty handler and falls through to build selectedDateTime anyway, using whatever hour, minute and second held before. Returning from the catch keeps the current selection while the fields are incomplete. Tests should cover 12:00 and 23:59 in both directions, and check that a half-typed field leaves the selection where it was.